In UserRow, the lookup that returns a column value by id switches on bare integers 0 through 20. Nothing ties those numbers to the column they stand for, so a reader cannot tell which case means email or last login without counting. If the column order ever changes, the cases go stale with no warning. The user list and the artifact and SCM file rows use the same numbering. The wanted outcome is that each case names its column, while ids, returned values and the rejection of unknown ids stay as they are.

Today the column getter in UserRow maps ids 0 to 20 onto getId, getUsername, getEmail and so on, up to getSearchScore. Any other id falls to the default branch, which rejects it with a message carrying the bad id. The literals are correct only as long as they match the column order defined elsewhere. The same numbers also appear in UserList's setter switch. The problem is readability and drift, not wrong behaviour.

I will replace each literal with the matching named index constant from UserListAlias, such as i_ID, i_EMAIL, i_LAST_LOGIN and i_SEARCH_SCORE. I am not switching to a lookup map or an enum. A map would add overhead and change the shape of the method, and an enum would change the public int-based signature that callers depend on. The constants have to be compile-time int constants, or a switch won't accept them. I still need to confirm that UserListAlias declares them as static final ints and that their values equal the current literals. If any value differs, the change quietly remaps columns. The UserList setter switch and the ArtifactList and ScmFileRow switches get the same treatment with their own alias classes. That keeps the getter and setter keyed off one definition.

Edge cases: the default branch and the "0..20" comment stay unchanged. An id of 21 or a negative id must still be rejected. A test should loop over every alias constant and check that getColumnDataById returns the matching getter's value. It should also check that reading a row built through UserList's setters round-trips each column, and that an out-of-range id still fails with the id in the message.